After a successful login, the login screen has no clear way to finish the flow: the progress dialog stays open, and the screen that launched login never receives an OK result, so it cannot refresh for the signed-in user. The code that builds the login dialog and logs taps on the verification-code button also uses calls whose purpose is unclear. Those calls should be replaced with the standard, readable dialog-builder and logger calls. The code-sending behaviour and the dialog behaviour must stay the same.

Today `DpLoginActivity` pushes login info to the web view through `LoginBridge.pushLoginInfo`. Nothing in the activity reacts when the login is confirmed. Once a progress dialog is showing, nothing closes it, and the activity result is never set to `RESULT_OK`. A caller waiting on the result therefore cannot tell whether the login succeeded or was cancelled. I want one public, final method that whatever confirms the login can call. It should dismiss the dialog through `MessageUtils` and set `RESULT_OK`. It follows the `MessageUtils.getInstance()` then static-call pattern the project already uses, for example in `QuickReplenishRetryClickListener`. I am deliberately not calling `finish()` there, unlike the new feedback screen. The login activity may still have UI to tear down, so its caller should decide when to close it, and I need to check that the caller does.

The same file builds the login dialog with `builder.b(dialogView)` and `builder.b()`. What those methods do is unclear. From their position they must attach the view and create the dialog, so I am switching to `setView` and `create`. `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, the dismiss listener and `show()` stay exactly as they are. The `com.a.a.b_2.a(...)` logging calls in the code-button handler become `com.orhanobut.logger.Logger.d(...)` with the same arguments. This matches the logger change being made in `DpSetActivity`, `CacheHandler` and the other classes, so the whole codebase should move together, and any leftover `b_2` imports need to be found.

A test should check three things. After the success callback, the dialog is dismissed and the result code is `RESULT_OK`. The login dialog still cannot be cancelled by touching outside it or pressing back. The phone validation and its toasts behave as before for empty, malformed and valid numbers.